The withholding-info screen should fill the email field only when real withholding data arrives. The repository's withholding-info stream can probably emit an empty (null) value now, and that value should not clear or break the field. The screen also needs to build against the relocated `dp` helper.

Today `PelteFenActivity` collects `userRepository.getWithholdingInfo()`, and in `onEach` it calls `binding.email.setText(it.email)`. It then sets the input filters again, because they live on the current Editable. Failures are swallowed, so the field keeps whatever the user typed. The element type of that stream is probably nullable now. Similar repository streams elsewhere (`getOptionalData`, `getReservationNotifyTimes`, `getMonthlyCallSummary`) are getting the same treatment, so this looks like a repository-wide change rather than a local one. With a nullable element, `it.email` either fails to compile or would need a safe call.

I could write `it?.email`, but that passes null to `setText` and wipes the user's input. That goes against the stated intent of keeping what was typed. Dropping null emissions before `onEach` keeps the current behaviour: the field is only touched, and the filters only reapplied, when a real value arrives. This also handles a null emitted before a later real value.

The file also needs its `dp` import moved from `app.view` to `util`, plus the `app.common.toast` import.

A test should pin down three things: a null emission leaves the email text unchanged; a real value sets the email; and the filters still apply after that set.